The abstract hook on HttpRequest that each request subclass implements to write its outgoing payload is named writeBody. That name fits poorly with how the request side is described elsewhere. It should be renamed so that subclass implementations and the send path all use one consistent name.

HttpRequest<T> declares an abstract writeBody(OutputStream) and an abstract readResponse(InputStream). The send path sets the read timeout to 10000 ms, gets the connection's output stream, calls this.writeBody(out), then flushes and closes the stream before reading the response. I want the hook to read as the counterpart of readResponse, so I am renaming it to writeRequest.

It is a pure rename. The signature, the throws IOException clause, the javadoc and the point in the sequence where it is called all stay as they are. Every concrete subclass that overrides writeBody has to be updated in the same step. If one is missed and uses @Override, the build fails. If one is missed without @Override, the build fails anyway, because the new abstract method is left unimplemented. So the compiler catches any stragglers. I still need to grep for other direct callers of writeBody. A test should check that a subclass's writeRequest output reaches the connection stream before readResponse runs.